The public static toggle in FriendSelView that controls whether the alphabet slide bar appears is misspelled ("SILDEBAR" instead of "SLIDEBAR"). This makes it hard to find and easy to mistype. Integrators who switch the slide bar on or off should get a correctly spelled name.

FriendSelView has a public static boolean, SHOWSILDEBAR, which defaults to true. When the list view is set up, the slide bar is made visible only if this flag is set. In the onSearchResult callback, the same flag decides whether the slide bar's visibility follows the search outcome: hidden when the search succeeds, shown otherwise. The comment inside that callback repeats the typo. The behaviour is fine; only the name is wrong. Since the field is public, callers probably assign it from outside the class.

I'm renaming it to SHOWSLIDEBAR everywhere in this class, including the comment, and leaving the default and both conditions as they are. I'm not keeping a deprecated alias. Two separate mutable statics could drift apart, and then setting the old name would quietly do nothing. Any external code that sets the old field needs a look and must switch to the new name, or it won't compile. There is no behaviour to test beyond the existing visibility checks, and those should pass unchanged.